Several names around the logo screen and the startup flow are misleading. LogoScreen keeps the music player in a field called `fader`, though nothing fades. The centring coordinates are written like constants. The player's prompt handler and the menu's screen setter have names that don't match what they do. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

LogoScreen takes `MusicPlayer.getInstance()` into a field named `fader`. It then only calls `loadSetting()` on it and, if that returns true, `play(0)`; otherwise state goes to 5. Nothing here fades, so I'll call the field `music`. The locals `X` and `Y`, computed as `(240 - logoWidth) >> 1` and `(320 - logoHeight) >> 1`, are ordinary per-frame locals, so lowercase `x` and `y` fit Java convention. These are pure renames. The arithmetic, the state switch and the draw call stay as they are.

The same confusion shows up in the code around this. In MainGameCanvas state 5, the method called is `toggleSound`, but it reads the soft-key flags to answer an on/off prompt, so `handlePrompt` describes it better. MenuScreen's `setState` sets `screen`, not a state, so it becomes `setScreen`. That means updating both MainGameCanvas callers, the reflective string in PlayTest, and the comment that mentions `setState`. I also want to check for any remaining string-based lookups of the old names, because the compiler won't catch those. PlayTest, after the rename, should still drive the menu flow, and the logo path should still start track 0 when a setting loads.